Saving a route while the server is reachable but answers with an error, such as a 404 with a JSON object error body, should behave like an unreachable server: the user sees the "save failed" snackbar and the recorded positions stay on the device. Today only the unreachable-server case is covered, so a rejected save could silently discard the route.

SaveRouteTest already covers the case where the backend is stopped: it waits for the failure snackbar and checks that exactly one position is still stored. An error answer is a different path. The request succeeds at the transport level and a JSON body comes back, so the save code may treat it as accepted, or fail while reading it. Either way it could clear the stored positions or show no message. The matching NetworkUpTest check, that an error answer stores no user, suggests the whole app needs to tell error answers apart from real results, and the save path probably needs a look for that.

I point qib.apiHost at the backend's base URL plus "/down", where every path answers 404 with a JSON object error body. I insert a User with an appInstanceId, because saving probably needs one, and store one Position before calling saveRoute. I wait for any snackbar rather than for the expected text, then assert it equals savePositionListFailed. That way a wrong message fails clearly instead of timing out. Finally I assert that the position count is still 1, and I stop the backend in a finally block.